When Android recreates the activity hosting FcFragment, for example after a configuration change or process death, the fragment cannot be rebuilt. Its only constructor takes the course id, which is lost. The fragment should survive recreation and keep sending requests for the same course id.

Right now FcFragment has only a constructor that takes couseid and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor, so recreation fails. Even a bare default constructor would leave couseid null. Android hands fragment arguments back on recreation, so I want the id there. The constructor keeps assigning the field so existing callers behave the same. It also puts the id into a Bundle under "couseid" and calls setArguments. I add an empty public constructor for the system. In onCreateView I read couseid back from getArguments() when the arguments are non-null. Reading there, rather than in onCreate, keeps the change next to the existing setup.

PrFragment, MyFragment, LcsFragment and NcFragment get the same treatment. MyFragment, LcsFragment and NcFragment also need an EventBus unregister in onDestroy. A test should recreate the host activity and check that couseid survives.